The player route code is full of casts that add nothing: lambdas and method references are cast to raw function types such as Function1, Callback and BiCallback before being passed to parameters that already expect those types. This hides what the compiler can check, causes raw-type and unchecked warnings, and makes the long call sites for the row and the lyrics or player panels harder to read. I want these redundant casts gone, along with any import that is then unused, so the code type-checks on its own. Behaviour must stay exactly the same.

In AddRoute, the row method passes a lambda to Widgets.node through a raw (Function1) cast. The overlay block that chooses between the phone and tablet player does the same. The LyricsPanel call wraps onBounds::invoke in (Callback), and wraps the queue-move lambda in (BiCallback). The player call further down casts the save-toggle and playlist-target lambdas to (Callback). None of these casts changes what runs. They only turn the lambda's target into a raw type, which switches off generic checking and leaves its parameters typed as Object. The same cleanup applies in nearby files: DetailRoute, DownloadQueue, ReconnectOwner, EventStream and EnabledLambda.

My approach is to drop each cast and let the parameter type of the called method be the target. That is the plain way to write it, and errors at these sites become visible again. The other option would be to keep explicit types but make them generic, such as Function1<Composer, Unit>. That adds noise for no gain, because the parameters already state the types. Once the (Function1) casts in this file are gone, the kotlin.jvm.functions.Function1 import is unused, so it goes too. Function2 is still imported, and I leave it alone unless the compiler says it is unused.

I am not touching every cast. The (BackAction) casts on the zero-argument lambdas stay. They may be selecting an overload, or the parameter may not be a functional interface that Java can infer from. I have not checked LyricsPanel's and the player's signatures for that, so keeping those casts is the safe choice for now. The (Integer) casts on from and to, and the (Track) cast on saved, also stay inside the lambda bodies. If the target's parameters are generic wildcards or Object, those casts are still needed. If they turn out to be more specific, the casts are redundant but harmless.

The main risk in removing a cast from a lambda or method reference is overload resolution. If Widgets.node, LyricsPanel or the player method has an overload taking a different functional type at the same position, a bare lambda can become ambiguous or bind to a different overload. The compiler reports ambiguity, but a quiet switch to another overload would not show up as an error. So I need to look at whether these methods are overloaded before trusting a clean build. A second point is that the lambda parameters change type once the target is no longer raw. nodeComposer and overlayComposer are never used inside their bodies, so a change in their declared type has no effect there.

Beyond this file, the same kind of edit runs through the others. The (Function1) cast on the lazyColumn lambda and the (Callback) cast on play in DetailRoute go, and so does the (Map) cast on the download entries. The raw (StateFlow) and (MutableStateFlow) casts on field initialisers go in ReconnectOwner and DownloadQueue. The (FlowCollector) cast goes in EventStream, and the (Object) null argument goes in EnabledLambda. Each of these is only safe if the source expression is already assignable to the declared type, and the compiler will confirm that.

Since nothing should behave differently, compilation without new errors is the first check, ideally with fewer raw-type warnings than before. Beyond that, a test should pin down the wiring that passes through these lambdas. Clicking a row should invoke its onClick. A queue move should call moveQueueItem with the same from and to indices. Toggling save should call toggleSaved with the right track, and the playlist action should set playlistTarget to the value it was given.